Right-clicking with a gem always stores an ordinary pad, whether or not the player is sneaking, so there is no way to mark a pad as the second portal tier. A sneaking right-click should store the pad at level 1; a normal click should store level 0.

Today the gem's right-click handler records the clicked block into gemNBTUtil's list without regard to the player's stance. I want each stored entry's compound to carry a "level" value: 1 when the player was sneaking at click time, 0 otherwise. The handler probably cannot see the player's sneak state directly in every path, so I expose it through a shared flag that PlayerEntityMixin refreshes from method_5715 on each player tick. That is simpler than threading the player through the storage code. The world tick also starts calling updateBlockStates, so pads whose block has broken are dropped. That needs its own test in the pads tests.

The new gem test pins down the behaviour end to end. A sneaking copper-gem click at (3,3) is followed by 40 ticks, probably to clear any cooldown. Then a normal click at (-3,-3). Both positions must appear in insertion order at y 0. The first compound must have level 1 and the second level 0. The second click happens right after the player stops sneaking, with no tick in between. So I need to check that the flag reflects the current sneak state, not a stale one, and that sneaking is not carried over to the later pad.